Image and video upload screens still use the old common-component upload dialog and its listener. That leaves two parallel upload dialogs in the codebase with different callback names. Move every caller onto the single shared upload dialog so upload handling is consistent and the old dialog can be retired.

Today ConfirmPersonImageVMActivity's dealImg builds the upload dialog with ImageUploadDialog.newInstance(path, 2). It passes an ImageUploadDialog.UploadDialogCallback whose onFailure shows the upload_fail toast. Other screens, such as the microblog editor and the user-edit screen, use the same old dialog through setUploadListener with a FileUploadListener that has onFail. Those callers need to move to app.upload.UploadDialog's setCallback and UploadDialogCallback, which means renaming onFail to onFailure. Their internal onFail() calls on null or blank URLs and their direct mFileUploadListener.onFail() calls must change too.

This activity already uses the setCallback/UploadDialogCallback shape, so here I only switch the import to app.upload.UploadDialog.UploadDialogCallback and call app.upload.UploadDialog.newInstance(path, 2). The arguments and the failure toast stay as they are. I use the fully qualified name for newInstance rather than importing the class, which keeps the change to one import line. It is worth checking that the new dialog treats the type argument 2 the same way. A test should confirm that a failed upload still shows the upload_fail toast and that success still reaches onSuccess.